In CourseTopicDetailFragment, the list-scroll handler that decides whether to release video playback stores its key check in a variable called `b`. Give that boolean a name that says what it means, so the release-on-scroll logic reads at a glance, without changing behaviour.

When a row scrolls off screen, the handler asks whether that row's `jzvd.jzDataSource` contains the URL currently playing in `Jzvd.CURRENT_JZVD`. It stores the answer in `b`. If that is true and `CURRENT_JZVD.screen` is not 1, it calls `Jzvd.releaseAllVideos()`. The comments above explain the intent, but `b` forces a reader to trace back to the assignment to know what is being tested. I'll rename it `holdsCurrentVideo`, which matches the comment "the row leaving the screen holds the video that is currently playing."

This is a pure rename of a local variable used in two places, the assignment and the `if`. The condition, the `screen != 1` fullscreen exception and the release call stay exactly as they are. I am not changing the magic number 1 here, since that would go beyond a naming cleanup. The related files get the same kind of treatment: `str` becomes `emojiText` or `scanResult`, and `i` becomes `keyCode`. No test needs to change. Compiling and checking that scrolling a playing row away still releases it, while fullscreen playback continues, is enough.